On the organization certification relation screen, if Android destroys and recreates the activity (for example after a rotation or after the process is reclaimed in the background), the OrgCertificationEvent it received is lost. Submitting the certification then crashes. The screen should keep the event it already received across recreation, so that applying for certification still works afterwards.

Right now orgCertificationEvent is only filled in by receiveData. That happens when registering with EventBus in onCreate delivers a pending sticky OrgCertificationEvent. orgAuthentication dereferences it with !! before building the request. After recreation the new instance starts with a null field. The sticky event may already have been consumed or removed elsewhere; I still need to check where it is removed. So nothing refills the field, and tapping apply throws. The fix is to persist the event in onSaveInstanceState and restore it in onCreate. Restoring has to happen before the register call, so that if a sticky event is still pending, receiveData runs afterwards and the fresh value wins over the restored one.

I'll serialize the event with Gson into a String extra rather than making OrgCertificationEvent Parcelable. That avoids touching the event class, and Gson is probably already used in this project. The event likely has to be a plain data holder for this to round-trip; that is worth confirming. If no event was ever posted, nothing is saved and the !! still throws, so I'll update that comment to say so. A test should recreate the activity after an event is delivered and check that the submitted event still carries the same fields plus legalPersonFile.